The RxBus event codes in the activities are raw numbers such as 10002, 10003, 1093, 1095 and 9999. Publishers and subscribers must match these by hand, which is easy to get wrong and hard to trace. The codes should have shared, named definitions so each event is readable and matched in one place.

In WhFareDetailsActivity the RxBus subscriber calls getBillDetail(order_id) when it receives action 10002. The page uses that event to refresh the bill status and the pay bar while the screen stays open. The event is posted by SimpleSeccessActivity when page_type is empty. Nothing in the compiler links the bare 10002 on the receiving side to the 10002 on the sending side. The same is true of 1093, 1095 and 9999 elsewhere. A typo on either side would quietly break the refresh.

I'll use named constants in Constant: ACTIVE_TAKE_DETAIL, PAY_DELAY_MSG, SEARCH_BACK, REFRESH_ADD_GOODS and UPDATE. Each publisher and subscriber pair switches to them together. The constants have to be compile-time values, because some subscribers use them as switch case labels. Their values must stay equal to the current numbers so behaviour does not change. 3018 in TakeGoodsFailActivity stays a literal for now. A test should check that posting ACTIVE_TAKE_DETAIL still triggers the reload here and that other actions are still ignored.